Tapping an image in the camera album grid (and in the folder list) tells the item click listener which view was tapped but not where it sits in the list. It passes null, so the handler cannot tell which photo was chosen. The listener should receive the tapped item's position.

Right now onClick in CameraAlbumAdapter calls itemClickListener.onItemClick(v, null). Whoever handles the click gets no item, only the view, and has to recover the position some other way. The folder adapter has the same problem, and its comment even says the position "must be recovered from that view". The simplest fix is to ask the parent RecyclerView for getChildAdapterPosition(v) and pass that. The index then always matches the current adapter data, with no separate tag or stored index that could go stale when holders are recycled. This assumes the clicked view is a direct child of the RecyclerView, which should be true as long as the listener stays on itemView. I also need to check what happens if the value is NO_POSITION during a layout change. The receiving handlers probably need a look so they treat the argument as an adapter index.

The same goes into CameraAlbumFolderAdapter. The image loader's final call is now show() in these adapters, so bindHolder switches from display() to match. A test should tap the item at index k and check that the listener receives k, not null.